In the job-listing screen, pull-up-to-load-more bumps the page counter before the request is made. If that request fails or returns a non-zero response code, the page is skipped, and the next load-more jumps past it. The page counter should only move forward once a page has actually loaded.

Right now the load-more callback in ptrFrame increments the field add and then calls queryUserList(add). If the network call fails, or respCode is not 0, add has already moved on. That page never reaches the list, and the following pull asks for the page after it. I want the counter to follow what has loaded, not what was requested.

So the callback should request add + 1 without changing add. Inside the success handler, once getRespCode() == 0, add should take the value of state, the page that was requested. This also covers a refresh with state == 1, which probably should reset add to 1 anyway. I could decrement add in the failure branches instead, but there are several of them and that is easy to get wrong. A test should fail one load-more and check that the next attempt asks for the same page again.